On the login screen, the Facebook login slot ends up shifted after the list of login options is refreshed. A layout with four entries pins it to the left with an extra left margin. Gravity is later re-centered, but the margin stays, so it stays off-center. Every refresh should start the Facebook slot at its normal centered position with its designed margin, whatever layout came before.

Right now, when the login entries are laid out, fbLoginLayout is made visible and the size checks run. The four-entry case pins the slot to the left and changes its leftMargin. A later branch sets the LinearLayout.LayoutParams gravity back to centered, and its comment says outright that the left margin from the four-entry case is not cleared. So after a four-entry refresh followed by a different count, the slot is centered by gravity but still carries the wrong margin. Which branch holds the old margin, and whether it runs on every path, still needs a look.

I want to reset the slot in one place, before the size checks, the same way the two extra slots are already hidden up front. The margin from the layout XML is not a constant I can safely hard-code, so on first use I record the original leftMargin in a view tag keyed by R.id.fb_login_layout. On every refresh I restore that margin, set the params gravity and the view's own gravity to centered, and reapply the params. Because the tag is only written when it is null, a margin changed by the four-entry case never replaces the original. I also update the later comment so it no longer says the margin stays. A test should refresh with four entries, then with another count, and check that gravity is centered and leftMargin equals the XML value.